Nothing in the UI prompt tests checks the storage-encryption prompt. We want a test showing that, when the encryption dialog is opened for internal storage, it shows the encryption title, and that accepting it turns on storage encryption for the agent's device admin, opens the system encryption screen and closes the prompt. Without it, a regression in this path would go unnoticed.

StorageEncryptionDialogActivity is launched with the extras isEncrypt and isInternalStorage. It probably shows an AlertDialog, and its positive button probably asks DevicePolicyManager to set storage encryption for the DeviceAdminAdapter component. It should then start ACTION_START_ENCRYPTION and finish. I still need to confirm that in the activity itself. The existing tests in this class already build prompt activities with Robolectric, read the latest ShadowAlertDialog, and check the next started activity. The password prompt, for example, checks ACTION_SET_NEW_PASSWORD. I'll follow that same style and not invent a new harness.

The test builds the activity with isEncrypt and isInternalStorage both set to true. It then takes the latest alert dialog and compares its title to R.string.title_encrypt. Before the click it asserts that getStorageEncryption for the admin is false, so the change of state is really caused by the button. After performClick I idle the main looper, because the work may be posted. Then I assert three things: encryption is now true, the next activity the application starts is ACTION_START_ENCRYPTION, and the prompt is finishing. I read the started intent from shadowOf(app) and not from the activity, since the prompt may start the screen through the application context. The only new import needed is assertFalse. Other test files are gaining coverage alongside this one, but this file needs nothing more.